The group card body, along with its sibling card and list-item classes, is written against the Compose runtime's low-level call shape: an explicit Composer and a changed-bits argument. It should be an ordinary composable taking its column scope, so that other code in the module can use it.

GroupCardContent is a private class that implements Function3 over ColumnScope, Composer and Int. Its invoke takes a composer and a changed mask and never uses either; it just emits five AR label/value rows. Written this way it depends on the compiler-internal calling convention rather than the @Composable contract. The Compose compiler probably won't treat it as composable, and nothing can reasonably call it from composable code. Being private, it also can't be reached from other files.

I'll make it implement @Composable (ColumnScope) -> Unit, mark invoke @Composable, take only the scope, and drop the Composer import. I'll widen the class to internal so callers elsewhere in the module can pass it as card content. The row order and the decimal text for count stay the same. The same rewrite applies to the death, case, humane-death, residence-history and lazy-item classes, and callers that pass Composer arguments need a look. A test should check that the five rows render in order with count shown as text.